The personal home page presenter still builds against the old personal-home contract. That contract is being retired in favour of a reorganised set of contracts, so the presenter no longer fits the rest of the app. The old contract also calls the page's view role a "repository", which misleads anyone reading the presenter. The presenter should work against the current contract and its view callbacks. Everything users see must stay the same: loading your own profile and parts, another user's profile and parts, follow and unfollow, and the error messages.

Right now the presenter imports PersonalHomeContract from the core.contract package. It takes PersonalHomeContract.PersonalHomeRepository as its view type, both in the BasePresenter generic and in the injected constructor. Through mRootView it calls showMyParts, showSelfInfo, showUserInfo, showError, showUserParts, showAttentionInfo and onUnfollowSuccess. The replacement contract sits under module.contract. It declares a PersonalHomeView extending IView, and its callback names match none of those. So the presenter stops compiling as soon as the old contract goes away, and the job is to retarget it.

The mapping follows from what each call means. The current user's parts arriving (showMyParts) become onPartsLoaded. In loadSelfInfo, the isOnlyUpdate branch uses onUserInfoLoaded and the other branch uses onPersonalInfoLoaded. Another user's profile in loadUserInfo also goes to onPersonalInfoLoaded. Another user's parts (showUserParts) go to onPartsRefreshed. The attention result goes to onAttentionChanged, with the same getAttention_info() argument. The error path (showError) becomes showSnackbar, both for onFailure and for the null-user case that passes t_class as the message. The cancel-attention success currently calls onUnfollowSuccess, and the new view only offers onFollowSuccess with no arguments, so that call has to use onFollowSuccess. I could add a separate unfollow callback to the contract, but the contract is shared with the view that implements it. I would rather keep the presenter to what the contract declares than widen it from this side.

I want the presenter's behaviour to stay exactly as it is, so I only rename calls and leave the control flow alone. The try blocks keep their order. In loadMyParts the view call comes first, then AppDataStore.setParts, then the Gson serialisation. If the view callback throws, the parts are not stored or saved. In loadSelfInfo a non-null user is stored and loadMyParts is chained. A null user sends t_class to showSnackbar and stores nothing. In loadUserInfo, loadParts(uid) is skipped if onPersonalInfoLoaded throws, because the same catch covers it. The comments that name the old callbacks need updating so they still describe this correctly.

Other code has to move with this. The Dagger module that provides the view and model types probably still binds the old repository type, so it needs a look. So does the activity or fragment that implements the view: it has to implement PersonalHomeView's methods, including startActivityWithIntent and closePage. The generated members injector keeps injecting errorHandler, and the test relies on that. Sibling presenters such as FollowPresenter and IssueDynamicPresenter are being moved to renamed contracts at the same time, so the wiring changes should stay consistent across them.

For tests, I would run the presenter under Robolectric against a real PersonalHomeModel and RepositoryManager. Retrofit would point at a local HTTP server that returns canned JSON per path and a 404-style body for any path with no reply set. IO and main schedulers would be swapped for trampoline, and a recording view would log each callback. The test should pin down two things. First, loading one's own home page with a non-null user stores that user in AppDataStore and then stores the parts that loadMyParts fetches. Second, when the server refuses the request, AppDataStore's user stays null and nothing is stored. It should also check which callbacks fire, for example that isOnlyUpdate picks onUserInfoLoaded over onPersonalInfoLoaded, since that is the distinction the renaming could most easily blur.

The test resets AppDataStore's user to null before each case, so the stored-state checks don't leak between tests, and it stops the server afterwards.